When a pull-down list is at rest, the refresh header's "pull to refresh" hint can still show above the first row. The header should stay fully folded away until the user actually pulls down, so the list starts cleanly with its content.

In onFinishInflate the header layout is inflated and inserted at position 0 of the scroll view's first child with a height of 0. The pull logic presumably grows that height as the user drags. The inner body, refresh_header_body, keeps whatever height its own layout params give it, though. So it probably does not follow the header's height and lays out its arrow, progress bar and hint text at full size even when the header is collapsed. That is how the hint leaks into view. The simplest fix is to set the body's layout height to MATCH_PARENT right after the header is added. The body then tracks the header and is 0 tall at rest.

Editing the shared header layout file, or toggling the header's visibility from the pull code, are alternatives. I prefer this fix because the layout file may have other users, and toggling visibility would touch every state change. This runs during inflate, before the first layout, so a plain params change is enough. A test should open a screen with real rows and assert that the pull_to_refresh text has no visible global rect while the list is at rest.